On the main screen's list, pulling the footer up at the end of the list and letting go should make it spring back, leaving no bottom margin. The header has a test for its pull-and-release behaviour. Nothing checks the footer's return, so a footer that stays stretched after release could go unnoticed. I want a test for the footer case (rule H2). It should confirm that the pull actually stretches the footer, and that after the list has run its animations for a short while the footer is fully back.

The test class already has a `drag(y, dy)` helper that sends a down, four moves and an up through `list.dispatchTouchEvent`. The header test uses it and then waits with `Await.until` for `mHeaderView.getmState()` to return to 0. For the footer I want the same shape: scroll to the end, drag upward, check that `mFooterView.getBottomMargin()` is above 0, then check that it reaches 0. To reach the end I call `setSelection(list.getCount() - 1)` once the adapter has items, and wait until `getLastVisiblePosition()` is the last position. Without that, the drag would probably just scroll the list instead of pulling the footer.

The difficulty is how the footer returns. Its return is probably animated by a scroller that advances from the list's scroll computation during drawing. Under Robolectric nothing draws on its own, so idling the looper or polling with `Await.until` would likely leave the margin where the drag left it. Instead I add a small `frames()` helper that works on the decor view. It makes an ARGB_8888 bitmap the size of the decor and a canvas over it. Thirty times, it advances the main looper by 20 ms with `shadowOf(Looper.getMainLooper()).idleFor` and draws the decor onto that canvas. That is 600 ms of simulated frames, which should be long enough for the return animation.

One edge case: `Bitmap.createBitmap` needs a non-zero width and height, so the decor must already be laid out when `frames()` runs. By the time the list has scrolled to its last row it presumably is. The test must assert both sides: the margin is positive straight after the drag, so the pull really happened, and it is exactly 0 after the frames.